Logging calls throughout the app use the cryptic one-letter methods AppLog.o and AppLog.x, and readers have to guess which one means what. Debug messages and caught exceptions should be logged through logger methods whose names say what they record. Every call site in the menu list fragment and in the other affected classes should use them consistently, with no change to what gets logged.

In this list fragment, lifecycle traces like "onCreate()" and "onResume()" go through AppLog.o. Caught exceptions go through AppLog.x, both the generic Exception handlers and the ClassCastException handler. Going by the call sites, o takes a tag and a message string and x takes a tag and a throwable, so o is a debug trace and x is error reporting. I rename these to AppLog.debug and AppLog.error so the level is obvious at each call. I keep the tag strings exactly as they are, including "SubMenuListFragment" inside BaseMenuListFragment. Fixing that mismatched tag would be a separate change, and it would break anyone filtering logs by the old tag.

The rename only works if AppLog itself offers debug and error with the same signatures: a String message for one and an exception for the other. So the AppLog definition needs a look. Every other caller has to move over in the same pass, including SubMenuActivity, FloatingLoggoutView, CTextWatcher, History, Installation, LicenseTimeHandler and CollapsibleFabWrapper, or the build fails wherever o or x remain. There is no behaviour to test beyond compiling. A quick check would be that a search finds no AppLog.o or AppLog.x left, and that logcat output keeps the same tags and messages.